The BaseDBHelperTest test shows insert with Strategy.NULL and insertAll with Strategy.REPLACE, but nothing checks Strategy.IGNORE. A regression there, where a repeated key overwrites the stored row or counts as inserted, would go unnoticed. Cover it in the existing test.

The test already inserts two Pile rows, A1 and A2, through an InsertCallback with Strategy.NULL and checks that ins.count() is 2. It then runs insertAll with REPLACE and finally queries a page of rows whose last entry is expected to be A2. IGNORE is the one conflict strategy with no check at all. I can fit it between the existing steps so no new fixture is needed: after the first insert, insert one row with UUID "A2" again and a different Row value, using Strategy.IGNORE. This time I use the String table-name form of SqlParam.Builder rather than the class form.

The callback's count() should stay 0, which pins down that an ignored conflict is not counted as an insert. The page query further on still has to end with A2, and that shows the stored row was not replaced. I should confirm that count() increments only on a successful row id, and that the later REPLACE step does not touch A2 in a way that hides the result. Otherwise the IGNORE check proves little.